In the download watcher of the single chat screen, the FileMsgBean constructor calls are cluttered with explicit boxing. Every boolean and int passed for the downloaded flag, the progress and the status is wrapped in Boolean.valueOf or Integer.valueOf. This makes the progress and finished states hard to read at a glance. The calls should read as plain literals and locals, in line with the similar cleanup in the other SingleChatActivity inner classes. The serialized content must not change.

In onProgress, the watcher computes progress as an int percentage. It then rebuilds chatMsgBean.content from a new FileMsgBean in two places. The running state passes false, an empty path, the progress and status 1. The finished state, inside the 100 == progress branch, passes true, the local path, 100 and status 0. Each primitive goes through Boolean.valueOf or Integer.valueOf. That wrapping is noise, since autoboxing does the same conversion. The sibling classes get the same treatment: the popup builder calls in $3, and a redundant Map cast in $50.

I'm only dropping the wrappers. The values and their order stay exactly as they are. The constructor's parameter types probably are Boolean and Integer, or primitives. Either way, passing literals compiles to the same values, so the Gson output should be identical. I should still check that FileMsgBean has no overloaded constructor where primitive arguments would pick a different overload than boxed ones. I'll leave the odd logic alone, including the nested progress == 100 check and the log strings, because this is a readability change only. A test would serialize the bean for a mid-download progress and for 100, and assert that the JSON matches the current output: downloaded flag, path, progress and status 1 versus 0.